On the skill detail screen, tapping the order or chat button before the skill details have loaded opens the next screen with empty user data. Those taps should do nothing until the details are available. A blocked user should still get the current blocked handling.

Right now `userInfo` in `SkillDetailActivity` starts as null and is only filled in when the detail response arrives. The comment on it already warns that order and chat can be tapped early. Both click listeners check only `isBlocked != 1` before calling `NavRouter` with `GsonUtils.toJson(userInfo)`. So an early tap sends a serialized null as "userInfo", and the next screen probably can't cope with it.

The least invasive fix is an early return at the top of each listener when `userInfo` is null and `isBlocked` isn't 1. That keeps the blocked branch, which doesn't need `userInfo`, working the same as today. I prefer this to disabling the buttons until the load finishes, because that would need matching state changes wherever the response and errors are handled. I'll also update the field comment.

A test should check that an early tap on either button doesn't navigate, that a blocked user still reaches the blocked path, and that navigation works once the data has loaded.